The outline drawn around a signal shape in the diagram view has its arrow tip clipped on the right. The tip point reaches past the component's last pixel column, so the border looks cut off. The whole outline, tip included, should sit inside the component.

In SignalView's paint, the border polygon uses the x points 0, getWidth() - SignalCell.X_ARROW - 1, getWidth(), getWidth() - SignalCell.X_ARROW - 1, 0. The y points are 0, 0, getHeight() / 2 - 1, getHeight() - 1, getHeight() - 1. The comment says the outline is kept one pixel inside the fill so the right and bottom edges stay within the component. Every other coordinate already follows that rule: the bottom uses getHeight() - 1, and the arrow shoulders use X_ARROW - 1. The tip alone uses getWidth(). That is one column past the last drawable pixel, so the tip is clipped.

The fix is to move the tip's x to getWidth() - 1. I will not change the polygon's shape or the fill, only that one coordinate. Then the whole polygon fits in the bounds and matches its own comment. A test should paint the view into an image of known width and check that the tip sits on column getWidth() - 1 and nothing is drawn past it.